The SD card test for saving, loading and restoring a configuration ("Sommer") is hard to trust. It is full of leftover debug output, fixed sleeps and a direct look into the application's system parameters. It can also pass without checking anything real: both the load step and the restore step expect the same "Sommer geladen" toast, so the second check may match the toast left over from the first. I want the test to follow only what the user sees, to wait on real UI state instead of fixed delays, and to fail when the restore produces no new toast.

Right now, after saving "Sommer", the test casts the application context to Api and waits until `get_System_Parameter().konfigurationen[0]` equals "Sommer". It then blocks with `host.runUntil(() -> false, 3000)` and prints a DBG line with the app's configurations, the device's system record and the SD path. After `back()` it blocks another second and prints more DBG lines about rows and fragments. These were diagnostics for chasing a failure. They slow the test, clutter the output, and tie the test to internal state and not to the screen. I am removing them along with the imports that become unused: Api, ByteBuffer and Diashow.

The real weakness is in `assertKonfig`. It waits until `ShadowToast.getTextOfLatestToast()` equals name plus result. Step 2 and step 10 both expect "Sommer" with `R.string.geladen`, so the same text. The second call can succeed at once on the toast from the first, even if the restore never happened. Calling `ShadowToast.reset()` at the end of `assertKonfig` clears that state, so each later check needs a fresh toast. I put the reset inside the helper rather than at each call site so that no future step can forget it.

The second thing is timing after the load. After `back()` the test clicks `ID_SICHERUNG_WIEDERHERSTELLEN` at once. The overview probably still shows the old configuration at that point. So I want the test to wait, up to 5000 ms, until the first row of `R.id.master_fragment` ends with ":\nSommer". That waits on what the screen shows, which the removed sleeps only approximated, and it also covers the save, so the Api check is no longer needed. One edge case: `rows(...).get(0)` assumes the list has at least one row when the condition is polled. That is probably true once the fragment is back, but it is worth watching if the wait ever throws and does not just time out.

The test should pin down three things: the device record shows the action and the name, a new toast appears for each step, and the overview shows "Sommer" before the restore starts.